The palette classes in this package (the serializable palette wrapper, the palette encoders and decoders, the palette callback and the palette target) spell out fully qualified names such as android.support.v7.graphics.Palette, android.support.v7.graphics.Target and the Glide ResourceDecoder, ResourceEncoder and Resource types on nearly every line. This makes signatures long and the logic hard to follow. These names should read as short type names instead. The cleanup must change no behaviour, and palettes already stored in the cache must still read back.

In SerializablePalette, every mention of the support library's palette types is written out in full. The colorKeys map holds Target values. The static block registers the six built-in Target constants and the PaletteFilters targets. The transient palette field, the constructor, swatchKey, writeObject and readObject all name android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder or Target by their full path. Nothing about this is broken. It is only noise, and it pushes the actual serialization logic off to the right. The sibling classes have the same problem with both the palette types and the Glide types.

The obvious fix is ordinary imports: android.support.v7.graphics.Palette and android.support.v7.graphics.Target here, plus the Glide ResourceDecoder, ResourceEncoder, Resource, GlideAnimation, BaseTarget and similar types in the other classes. Before I do this, I need to confirm there is no class named Palette or Target in com.mivorio.dev658979.app707666. Such a class would win over a single-type import only if it were nested in scope, and a top-level one in another file would be shadowed by the import.

Target is the name to watch, because Glide also has a Target interface and this package has a PaletteTarget. The SerializablePalette file does not import Glide's Target, so the support-library import should be unambiguous there. In PaletteTarget I only import BaseTarget and SizeReadyCallback, not Glide's Target, so the two do not meet. I prefer single-type imports over a wildcard on android.support.v7.graphics because they keep exactly this kind of ambiguity visible.

While I am in swatchKey, its parameter is called swatch even though it receives a Target and not a Palette.Swatch. Next to writeObject, where real swatches are iterated, that is misleading, so I will rename the parameter to target. The important constraint is that the key string stays byte-for-byte the same. Keys are written with writeUTF and looked up in colorKeys on read, so existing cached palettes depend on them. The append order (exclusivity, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation) and the underscore separators must not move. The doc comment above the method already warns that reordering changes every key. The serialization layout itself should also stay untouched: swatch count, then rgb and population pairs, then target count and keys.

In PaletteBitmapDecoder, the empty check wraps getSwatches() in Collections.unmodifiableList just to call isEmpty. The wrapper reports the same emptiness as the list it wraps, so calling isEmpty directly is equivalent and lets the Collections import go. The other encoders and decoders and PaletteCallback only need their signatures shortened. Their override signatures must still match ResourceDecoder<InputStream, Palette> and ResourceEncoder<Palette> exactly, which they will because the types are the same, just imported. After the change, no fully qualified android.support.v7.graphics or com.bumptech.glide names should remain in method bodies.

Since behaviour should not change, the useful test is a round trip. Build a Palette with the PaletteFilters targets, write it through SerializedPaletteEncoder wrapped in PaletteEncoder, and read it back through PaletteBitmapDecoder. The swatches (rgb and population) and the set of targets should come back equal. I would also pin the swatchKey output for at least one known Target against a fixed string captured before the edit, so that an accidental reorder fails loudly. A further assertion should check that colorKeys ends up with distinct keys for all registered targets, fourteen as the class comment says.